The movie deep-link test does not show that links actually reach the detail screen. It builds the intent with MovieDetailActivity set explicitly, so it would still pass if the manifest intent filters were missing or wrong. It also covers only the https web link, not the app's own royalfilms:// scheme. The test should prove that both link forms, opened the way a browser would open them, resolve to exactly one activity. That activity should get movie id 502 and stay open, so broken link routing shows up as a failing test.

Right now the test creates an ACTION_VIEW intent for the https cartelera link and then calls setClass to point it straight at MovieDetailActivity. That skips intent resolution entirely. The only thing it checks about the link is that the activity pulls "502" out of the URI and does not finish. Whether the manifest's filters match the link is never tested, and the royalfilms://pelicula/502/ruta-al-volcan form is never tested at all.

I'll loop over both URIs. Each one gets the BROWSABLE category, because that is what a browser adds, and the filters probably declare it. I'll ask the application's PackageManager to queryIntentActivities and assert that exactly one match comes back. More than one would mean an ambiguous chooser, and zero would mean the link is dead. I'll set the component from the resolved ResolveInfo instead of hardcoding the class, and only then build the activity. I considered just asserting that the resolved name equals MovieDetailActivity. Building from the resolved component keeps the routing honest, and the existing isFinishing and movieId assertions still confirm it landed on the right screen. Robolectric's package manager resolves against the merged manifest, so I probably don't need to register any filters by hand. I should check that the royalfilms filter really exists, though, along with whatever parsing turns /502/slug into the id.

The rest of the test keeps using the last linked activity to page to the cast tab, so the variable is declared outside the loop. For each link form, the test should pin down a single resolution, an activity that does not finish, and movieId "502".